The compare screen's view model promises non-null payloads for profile, compare vehicles and add/remove results, but the server can return an empty body. Results should allow a missing payload so callers must handle it, and the profile should be read as `profile`.

Today `CompareViewModel` wraps `CompareRepository` flows with `asLiveData()` and declares `LoginResponse`, `CompareResponse` and `String` as non-null. Each repository flow emits one `NetworkUtils.safeCall` result built from a response whose body is probably nullable, so the non-null types claim more than the code can guarantee. `asLiveData()` keeps the element type, so the repository and the view model have to change together. The same fix applies to the calculator, find-listing, find-a-car, brands, more, my-quotes and generations code.

I'm turning `getProfile()` into a `profile` property with a getter instead of a stored val. That way every access still builds a fresh LiveData, as before, rather than sharing one. Callers need updating from `getProfile()` to `profile` and must handle null data. A test should check that an empty body reaches observers as null data without a crash.